AspectRatioImageView misbehaves in two situations. In a vertically scrolling layout the height is unspecified, yet the view still takes the smaller of the width and height scale factors, so the image comes out at the wrong size. And when a target view id is set but matches no ancestor, the walk up the parents reaches the window's root and crashes instead of just not capping. The view should size from the width alone when the height is unspecified (and the other way round), and a missing target should simply mean no cap.

Today, when targetViewId is set and a ratio differs from 1.0, the view walks up with unchecked casts of getParent() to View until it finds a parent with that id. If no ancestor matches, the walk goes past the window's root. That root's parent is not a View, so the cast throws. I'll check each parent with instanceof and treat a non-View parent as null. The loop then ends naturally, ultimateParent stays null, and nothing is capped. I prefer this to catching the exception or stopping at a fixed depth, because the instanceof check says exactly where the hierarchy ends.

For scaling, the code takes Math.min of desiredWidth/origWidth and desiredHeight/origHeight. Under MeasureSpec.UNSPECIFIED, which a scroll view passes, the desired height is not a real limit, so the minimum can pick a meaningless factor. I'll compute widthScale and heightScale separately. If heightMode is UNSPECIFIED I use the width factor, else if widthMode is UNSPECIFIED I use the height factor, and otherwise I keep the minimum. The 0.5 rounding and the padding handling stay as they are.

Tests should pin both cases. A 200x100 image measured with width 300 EXACTLY and height UNSPECIFIED should give 300x150. A view whose target id is on no ancestor should be set as an Activity's content view so the walk reaches the real root. Measured at 300 AT_MOST on both sides, it should give 300x150 uncapped rather than throw.